SetOnboardingShownForLoggedUserUseCase_Factory still implements a factory interface named `d` imported from `v2`. Its sibling factories are being moved onto Dagger's `dagger.internal.Factory` at the same time. This class should implement that same interface so every generated-style factory in the app shares one type.

Right now this factory imports `v2.d` and declares `implements d<SetOnboardingShownForLoggedUserUseCase>`. The name `d` is unclear, and it doesn't match anything else. The other factories in the project are dropping `v2.Factory` for `dagger.internal.Factory`, so this class would be left pointing at a separate, oddly named interface. That holds the cleanup back and may block the build once the `v2` types stop being referenced.

The fix is narrow. I swap the import for `dagger.internal.Factory` and change the implements clause to `Factory<SetOnboardingShownForLoggedUserUseCase>`. I leave the two provider fields, for `ProfileManager` and `IUserProfileRepository`, alone. I also keep the behaviour the class comment describes: get() resolves both providers every time, and newInstance takes dependencies that are already resolved. I still need to check that get() matches what `dagger.internal.Factory` expects, and to look for any remaining `v2.d` users elsewhere. A compile check plus a test that get() returns a new use case built from both providers should be enough.